When a player taps a game tile for a game that isn't installed, the download gets the wrong address. It should fetch the game's actual install package, so downloads from the grid and from tile taps work and match what the list shows.

Right now, in GameGridView's item click path, a GameObject is built when the package isn't installed (SysUtil.checkApkExist returns false). Its name and id come from the GameListBeanAll at that position, but its URL comes from getUrl(). That field is probably not the package download link, so downloads start from the wrong place. GameItemClickListener builds the same object the same way, so it needs the identical fix. Both should take getDownloadUrl() from the bean, since that is the accessor meant for fetching the APK.

I'm not going to rewrite getUrl() itself, because other callers may still depend on what it returns. GameListAdapter should also switch to the bean's getId() and getName() instead of getGameId() and getGameName(), so that the download status key there matches the id the click paths store in Common.downloadStatuses. A test should check that GameObject.getUrl() equals the bean's download URL and that progress text shows up under the same id.